Deciding whether a rule's own conditions are infeasible currently goes the long way round: the rule is overlapped with itself at the root and the resulting critical pair is judged. That is indirect, and what is judged is a constructed pair rather than the rule's conditions as written. I want the rule's conditions judged directly, by the same checks that the infeasibility strategy selects for critical pairs, with no change to how critical-pair infeasibility is reported.

Right now `infeasibility` in `CPChecks` takes the overlap's critical pair and joins `lcs` and `rcs` into one list of conditions. It then picks the check names from `state.infStr` through `CTRSChecks.selected`, and finds the first check that succeeds. `CTRSChecks.infeasibleConds` does not call this logic on the rule's conditions. It builds `Overlap(rule, Position.epsilon, rule, Substitution.empty)`, calls `isInfeasible` and turns the answer into a boolean. So the conditions being judged are those of a root self-overlap, probably both copies of the rule's conditions, and the call has to go through the overlap and answer machinery just to get a yes or no.

I'll move the search into a public `shownBy(cs, ctrs, state)` that returns the name of the first selected check that shows `cs` infeasible. `infeasibility` will use it, and `infeasibleConds` will simply ask `shownBy(rule.conds, ctrs, state).isDefined`. The `cs.nonEmpty` guard moves into `shownBy`, so a rule with no conditions still counts as feasible, as the old `rule.conds.nonEmpty` test made it. In the "none" case, `infeasibility` recomputes the selected names for its message so that the text stays the same. A test should check three things: a rule whose conditions a selected check refutes is reported infeasible, an unconditional rule is not, and the "tried …: none shows …" message is unchanged.